The support screen's list rows are built by one case of a large, shared ActionHandler that dispatches on case ids for unrelated screens. The wanted outcome is that the support list's row building lives in the support package on its own, with the screen's rows and clicks unchanged.

Right now ActionHandler's case 29 casts its target to SupportState, its extra to a click callback and its parameter to a LazyListScope. It then emits one ModeOptionItem per entry in supportState.list, and a row's click passes SupportItemClick(item) to the callback. An id that no case of the handler matches falls to the else branch and throws IllegalArgumentException. Keeping this case in the merged handler ties the support screen to code it has nothing to do with.

I'm moving case 29 unchanged into a small class in app.support that implements (Any?) -> Any? and takes the same caseId, target and extra. Keeping id 29 and the throwing else branch means the screen's existing construction call still works. The screen file only needs its import changed to alias the new class as ActionHandler, so the call site stays as it is.

After that I delete case 29 from the merged handler, since nothing should still route to it. I still need to check whether any other caller passes 29 to the old handler.

A test should confirm that each list entry gets one row and that a click delivers SupportItemClick wrapping that entry. It should also check that any id other than 29 still throws.